The gallery home screen no longer builds. Several classes it depends on were renamed or moved elsewhere in the project: the integrity helper, the bottom operation sheet, and the dialog display helper. The screen still refers to their old package, field names and method names, and to an unclearly named random type. Please bring the screen in line with these collaborators as they are now. Its behaviour must not change: dialogs close the same way on teardown, the startup check runs as before, and the pending-notice flow on returning to the home screen stays the same.

Right now the activity imports the integrity helper from a top-level `integrity` package and calls `fail()` on it. It also reads a `random` field whose type is the unclearly named `uo.c_2`, and it calls `e(0, half)` on that field. When dialogs are torn down, it reaches into `mBottomOperator.operateDialog` and `mDialogDisplayHelper.cloudErrorDialog`. In the mode-8 branch it calls `showPendingNotice()`, `showPendingPermission()` and `showPendingIntruder()` on the helper. Those collaborators were reshaped in other files, so every one of these references is now stale. This is a pure adaptation. I am not changing any logic here.

For the integrity helper, the class now lives in `app.security2`. The method that ends the process is `haltProcess()`, and the random field is a plain `kotlin.random.Random`. So the local variable takes that type, and `e(0, half)` becomes `nextInt(0, half)`. I assume the old two-argument call and `nextInt` share the same bounds meaning, but I want to confirm that in the helper before relying on it. I am keeping every failure path exactly where it is, each followed by `throw null`. I am also leaving the comparison and the branching around these calls untouched. The order stays the same too, with `super.onCreate` still running only after the check. The comment after the catch block still talks about calling fail. It should probably mention `haltProcess` now so it does not mislead.

On teardown, the bottom operator's sheet field is now `bottomSheet`, and the display helper's notice dialog is now `noticeDialog`. I use the new names in the same spots. The behaviour around them must stay as it is. The sheet is dismissed only when it is non-null and showing, and then its reference is set to null so a later call does not dismiss it twice. The confirm dialog handling is unchanged. For the notice dialog, `open_cloud` is still written as true and `shownState` is reset to 0 before `dismiss()`. I keep the local name `cloudErrorDialog` so the surrounding comment still reads correctly.

The mode-8 branch is the change I need to read most closely. The helper's predicates are now `hasPendingNotice()`, `checkLockPermission(boolean)` and `hasIntruderNotice()`. The condition keeps its shape. When there is no pending notice and the permission check returns false, `shownState` becomes 1 if an intruder notice exists. Otherwise the else branch runs. I pass `true` to `checkLockPermission`, which probably means "show the prompt if needed", since the old `showPendingPermission` name suggests it had that side effect. I still need to check in the helper that this argument keeps that behaviour. I also need to confirm that the new names still trigger showing, and are not pure queries. Otherwise the screen would quietly stop displaying those prompts.

For tests, the main point is that the screen compiles and runs. Beyond that, I want a test of teardown: with the sheet showing, it is dismissed and its reference cleared. With the notice dialog showing, `open_cloud` is true, `shownState` is 0 and the dialog is dismissed. I also want tests of the mode-8 flow. When no notice and no permission prompt apply but an intruder notice does, `shownState` ends at 1. When a notice or permission prompt applies, the else branch is taken.